The schema-type bindings for the XDF types resolve their class loader in a convoluted way. Each `type` field checks a cached Class field on a helper. If the field is null, it loads the class by its string name and stores it. Only then does it ask for that class's loader. This happens for the XDF document, its nested XDF element, and the sibling document interfaces. I want each `type` to resolve against its own interface's loader directly. The code should be simpler and free of string-named class lookups that can drift out of sync when types are renamed.

Right now XDFDocument.type tests `XDFDocumentHelper.xdfDocumentClass` for null. If it is null, it calls `XDFDocumentHelper.classForName("com.evnebex.opencim.xdf.XDFDocument")`, caches the result, and passes that class's loader to `XmlBeans.typeSystemForClassLoader` before resolving "xdf8a4fdoctype". The nested XDF does the same through `xdfXdfClass` and the "$XDF" binary name. The class being looked up is always the interface that declares the field, so the whole dance reduces to a class literal.

I'll use `XDFDocument.class.getClassLoader()` and `XDF.class.getClassLoader()` for the two fields. The type-system name and the handle strings stay exactly as they are. A class literal is checked by the compiler, so a rename can't leave a stale string behind. It also avoids the unsynchronized check-then-assign on a shared static. The same rewrite applies to LabelDocument, HelpMessageDocument, EnumerationsDocument, AssociationsDocument, AttributeDocument and their nested types. Afterwards I need to check whether the helper fields and the `classForName`/`loadClass` helpers are still referenced anywhere. If they aren't, they can probably go, but I'll confirm before deleting them. One edge case is a null loader if these interfaces were ever loaded by the bootstrap loader. That's unlikely for application classes, and the old code would have hit the same thing.

A test should load each `type` field and assert it is non-null. It should also check that the resolved SchemaType has the expected document element or element name. That shows the handles still resolve through the new loader path.